The test suite checks in several places that on-screen words read against what their window actually draws behind them, at the plain-text WCAG ratio of 4.5:1. Each test writes that check its own way: CallFlowTest has a private helper, and the others loop and assert inline with their own failure messages. This duplication lets the threshold and messages drift apart. We want one shared way to say "these texts read as drawn", with a consistent failure message naming the text and the ratio, used everywhere the check appears.

Today AppStart offers contrastAsDrawn, which returns the ratio between a TextView's current text colour and the colour drawnBehind finds for it. Every caller then repeats the comparison with 4.5 and builds its own message. In CallFlowTest a private readAsDrawn does this for the mute and speaker buttons, giving a message with the button's text and the ratio. CallWaitingTest, DashboardTest and PausePlanActivityTest loop or assert inline, and their messages differ ("a tab's word at…", "Active at…").

I'll make AppStart expose the whole assertion, a varargs readsAsDrawn that checks each text against 4.5 and reports the text and its ratio. I'm not keeping contrastAsDrawn next to it, since no caller needs the raw number. That means AppStart imports JUnit's assertTrue, which is fine because it is test support code. Moving CallFlowTest's helper into AppStart is better than copying it into each test class, because the threshold then sits in one place. The local readsOnItsBackground in CallFlowTest compares against the drawable's own colour, not the drawn one, so it stays.

Every caller has to switch over. The CallFlowTest helper goes, and its two calls move to AppStart. CallWaitingTest passes its collected list as an array. Its separate test for the reserved callback's "Call now" can fold into reservedCallbackCanBeHiddenToAFloatingReminder, which already opens ClaimedCallBackScreen, once that test runs in native graphics mode and lets a frame lay out first. The tests should still fail on any text below 4.5:1 and name that text in the failure.